The Blowfish decryption helper in SeersTeleportTask takes two parameters named `string` and `string2`. Callers and readers cannot tell which one is the Base64 input and which is the key. The names and the comment should make each argument's role clear, with no change in behaviour.

Today `blowfishDecrypt(String string, String string2)` digests the bytes of `string2` to build a `SecretKeySpec` for "Blowfish". It then Base64-decodes `string` and runs it through `cipher.doFinal`. On any exception it prints the stack trace and returns null. Nothing in the signature says which argument is the ciphertext, and the comment only speaks of "the second argument". I am renaming the parameters to `encoded` and `key` and rewording the comment to refer to "the given key". This matches the same cleanup I am doing in `xorDecode` in CastSpellTask, so both helpers read alike.

This is a rename only. The parameter order and types stay the same, so callers need no changes. The digest call, the cipher mode taken from `intConstants[5]`, the UTF-8 handling and the null-on-failure path all stay as they are. A test, if one exists, should only check that given inputs produce the same output as before the rename.